Clean up the redundant "declare with a throwaway value, then immediately reassign" pattern in the generate-response trigger. Both trigger paths create an empty list, a blank doc-type or document object, an empty date-format string or a null attribute map, only to overwrite it on the next line. The loop versions allocate an object per iteration that is never used. This wastes allocations, draws static-analysis warnings, and makes readers wonder whether the initial value matters. The same pattern recurs across other handlers and models, so the cleanup should be consistent there too. Behaviour must stay exactly the same.

The trigger has two near-identical paths that share this habit. Each declares `sDateFormat` as an empty string and then assigns `getDateFormat()`. Each builds `new ArrayList()` for `docTypeList` and then replaces it with `currentworkdesk.getDocTypeList()`. Inside the while loop over the iterator, each builds `new WFDoctype()` and then replaces it with the cast of `it.next()`. In the attribute-splitting loops, `tempAttribMap` starts as null and is then set to `attributeMap`. In the document loop, a `new WFDocument()` is made each time round and replaced with the cast element. None of these first values is ever read. Every one is overwritten before any use.

There is no functional bug behind this. The cost is noise and waste. The loop cases allocate a bean on every iteration for nothing. The list case allocates an ArrayList that is dropped immediately. A reader may also assume the empty list is a null guard, but it is not. If `getDocTypeList()` returned null, `docTypeList.iterator()` would fail today exactly as it will after the cleanup. The same reasoning applies to the date format: whatever `getDateFormat()` returns, including null, is what the later code already sees.

The one thing I have to confirm before dropping the `new WFDoctype()` and `new WFDocument()` calls is that their no-arg constructors have no side effects, such as registering, counting or logging. They are probably plain beans, but that still needs a look. If they are inert, removing the calls is purely an allocation saving. The ArrayList, String and null cases carry no such risk.

I am deliberately keeping the scope narrow. The code invites bigger moves: the two trigger paths are largely duplicated and could be merged, and the raw `ArrayList`, `Iterator` and `LinkedHashMap` types could become generic with the casts gone. Both would touch behaviour or signatures and make review much harder. The point here is a mechanical change that is easy to verify line by line. I am not touching any condition, comparison or matching rule, including the visibility check, the A/B/T attribute test and the document-name match. The comments describing those rules stay where they are.

The same pattern appears elsewhere, so I am applying the same fold consistently. Examples include the date-format locals in the form model, the rules utility, the data-setting trigger, the SAP and save-form handlers, the attribute-map locals in the response handler, the workdesk model and the get-attribute handler, the `reqCount` counters, and the debug flag in the WDGC class. Each is the same shape: a default value that is dead because the next statement assigns over it. I will grep for any remaining instances of this shape so the sweep is not left half done.

Tests should pin down that nothing observable moves. For the trigger, I want a few cases: a workdesk whose filtered doc-type list is empty, which still yields the `NO_DOC_TYPE_ADDABLE` error object; a configured `genDocType` that matches a visible type with attribute A, B or T; one that matches only a hidden type or a disallowed attribute; and the document-list path. The resulting JSON should be identical to what the current code produces. For the other classes, the existing date-format-dependent and complex-attribute paths should behave as before, and a compile plus the existing suite should be enough, since no control flow changes.